The coming-soon movie list controller looks up its resources by bare integer numbers: the default "all dates" filter label, the pinned header layout, and the toast shown the first time a user marks a movie as wanted. These numbers only stay valid while the generated resource table happens not to change. After any resource edit or rebuild they can silently point at the wrong string or layout, or at nothing. That could break date filtering, the header, or the toast. Every lookup in this controller should refer to its resource by name, as neighbouring controllers are being made to do.

MovieSoonListController passes literal integers to getString, inflate and ToastAlone.show. One string id appears three times. filterByDate compares the chosen date against it to decide whether to return every movie unfiltered. The filter-option builder seeds its LinkedHashSet with it as the first, default entry. The refresh path passes it to loadReleaseMovies as the forced default request. A separate literal is used to inflate the pinned header view, and another gives the first-want toast text. Resource ids are assigned by the build, so a hard-coded number can drift from the resource it was meant to name without any compile error.

The fix is to replace each literal with its symbolic R reference: R.string.date_text for the default option, R.layout.controller_movie_soon_list for the pinned header, and R.string.movie_soon_list_controller_toast_alone_text for the toast. I could instead wrap the numbers in local constants, but that only moves the fragile values somewhere else. Only the generated R class tracks renumbering. The other controllers getting the same treatment point the same way.

The main risk is that the default-option string is shared across classes. MovieSoonFilterController.resetSelection stores the same text as its selected tag, and this controller compares against it with equals. If the two classes resolved to different resources, the "show everything" branch in filterByDate would never fire and the default radio button would not be re-checked. So both must use R.string.date_text. I also need to confirm that each named resource holds the same content the number resolved to before, especially the pinned header layout, since a wrong layout would probably still inflate without complaint. Other files gain an import of com.tencent.movieticket.R, but this class already refers to R.id.group_check_date, so R already resolves here.

A test should check three things. Selecting the default option returns the full movie list. The filter options begin with the default label and still skip date_status 2 months other than the first movie's, as described in the existing comment. The toast appears with the expected text only on the first want. An instrumentation check that the pinned header inflates without error would cover the layout reference.